When a fast GIF job is cancelled partway through, the partial output file can survive or come back, and the job still logs the input and output sizes as if it had finished. Cancelling should leave no output file behind. It should also stop the job quietly at the next block boundary, so later steps never act on a file that was deliberately removed.

The terminate path logs, deletes outputFile if it is set, and then sets destroyed. The encode path sets running to true and starts the lifecycle-scope work. Only after computing the buffer size does it create the FileOutputStream for outputFile. A terminate that lands in that window deletes a file that does not exist yet, and the stream then creates it fresh, so the partial file is left over. To close that window I create the stream before setting running, so the file exists before anything observable says the job has started. I also wrap the delete in synchronized (this) so the null check and the delete happen as one step. Whether other code takes the same lock still needs a look.

After encodeFrames returns and the finally block clears running, the code goes straight on to log the input size and output length. After a cancel that means reporting on a file that was just deleted. I add an early return when destroyed is set, placed after the finally, so running is still cleared and the try-with-resources has already closed the stream. A test should cancel before encoding starts and again mid-copy, then check that no output file remains and that the size log is skipped.